Finishing a proforma receiver currently goes wrong in three ways. The exchange rate that is worked out (falling back to one when none is found) is never saved on the receiver purchase order. A PO line that has no packing box items either fails or never reaches the warehouse. And splitting a partially received line resets its received quantity to zero. All three should produce correct received quantities and stock.

In the finish flow, `exchange` is looked up and set to `BigDecimal.ONE` when it is null, but it is only used locally, so `rpo` keeps no rate. I'll store it with `rpo.setExchange(exchange)` right after the fallback. Later, receiving loops over `this.prBoxItems.get(poItem.getPk())`. When a PO item has no box entries the map probably returns null, and the for-each then throws a NullPointerException. Skipping the item quietly would still leave the stock unreceived. So when the set is null I call `CommonUtil.receiveToWareHouse` once for the whole line, using `partPk`, `poItem.getPartFrom()`, `totRec_act`, `cost` and the computed `location`, and then give the loop an empty set so the box-level code stays as it is.

In the split routine, the original item's in-transit quantity is reduced by `qty`, and then `setQuantityReceived(BigDecimal.ZERO)` erases what was already received on that line. That reset is wrong, so I'll drop it. Tests should check three things: the saved exchange, including the fallback to one; that a box-less line is received into the warehouse exactly once; and that the original line keeps its received quantity after a split.